The custom views read their XML attributes through a separate project-local Styleables holder and not through the generated resource class. That duplicates the attribute arrays and can drift out of sync with the declared styleables. ScoreBoardView, like the other views, should read its attributes straight from the app's own resources.

Right now ScoreBoardView's constructor calls obtainStyledAttributes with Styleables.ScoreBoardView. That is a hand-kept array in a separate class and not the int array the build generates from the declare-styleable. If the two ever differ in order or content, the index-based reads go wrong silently. The show flag that defaults to true is one of those reads. The file already imports galnezo.midien.pinoypiano.R, so the clean fix is to pass R.styleable.ScoreBoardView and drop the Styleables import. I'm not adding a new lookup layer.

The same swap goes through SettingsView, PauseView, LivesView, GradeView, LoadingView, CountdownView and CustomFontTextView. PauseView also stops using ViewIds for R.id.fl_pause_container. Once nothing references Styleables, that class can probably go. I still need to check the remaining usages first. A test should inflate ScoreBoardView from XML with and without the show attribute and confirm that the visibility is correct either way.